Removing a value from a model entity tag that has been set to cover all values fails today with a NullPointerException instead of succeeding quietly. A tag in the "all values" state has nothing specific to drop, so removing a value from it should be a harmless no-op: no error, and the tag should still mean "all values".

In ModelEntityTagImpl.removeValue, after the read-only check, the value list comes from findContainingModel() and is used right away. `new Vector(values.length)` runs, and the loop over the array follows. The javadoc already says that a null value list throws a NullPointerException. Calling all() on a tag probably stores null as its value list, so a following remove("a") fails before any work is done. The fix is an early return of this when the list is null. I prefer that to building an empty list or writing anything back. Writing back an empty array would turn "all values" into "no values", which is a real change of meaning. Leaving null alone keeps it. The read-only check still runs first, so a read-only tag keeps throwing FlException. The javadoc needs to say that a null list is kept.

The test should create an Analytic function and call setmatchtag("k", …) with one value. It then takes the first tag, calls all(), removes "a", and asserts that get() returns null. That pins down two things: no exception is thrown, and the tag still holds the all-values state rather than an empty array. The class doc should also get a line for this case.